The flower-rank send callback still uses the old toast helper and reaches the current fragment through the unclear call `activity.f().a(...)`. The rest of the flower callbacks are moving to `ToastUtils2.showToast` and to the standard support-library calls. This one should do the same. Its error messages and the refresh of the rank fragment must keep working exactly as before, using the same helpers and the normal fragment-lookup API.

Right now `FlowerRankSendCallback` shows two kinds of error with `ToastUtils.showMessage`. One is the API failure description, when the exception casts to `ApiException`. The other is the `server_error` string when handling a successful response throws. On success it sends a broadcast with `INTENT_ZONE` set to `MAIN_SLIDER_FLOWER`. It then finds the current `FlowerRankFragment` through `activity.f().a(R.id.fragment_container)`, sets all three first-load flags and calls `loadRanks(rankType, true)`. The sibling callbacks (`FlowerSendCallback2`, `FlowerDetailsCallback`, `FlowerSendDetailsCallback`, `FlowerRankCallback`) are moving to `ToastUtils2.showToast` and to readable calls such as `getSupportFragmentManager()`, `getString` and `getActivity()`. I want this file consistent with them rather than left as the last user of the old helper. I'm only swapping callees, so I leave the cast-and-catch pattern alone.

`f().a(id)` is unclear by name, but in context it plainly fetches the fragment in `fragment_container`. The readable equivalent is `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, which `MainActivity` is also adopting in place of `this.f()`. I'll check that the activity type here is a `FragmentActivity`, so that the method exists, and that `ToastUtils2` is still imported and compiles. Edge case: if the container holds a different fragment or nothing, the cast or the `loadRanks` call throws, and the outer catch shows the server-error toast, as it does today. A test should check three things: an `ApiException` failure shows its description via the new toast, a non-`ApiException` failure shows nothing, and a successful send reloads the visible rank fragment with the flags set.